The main editor cannot get its view model from the app's dependency graph because the editor and the services it needs are not registered there. The editor screen should open with its view model, history and supporting services wired in, so undo and redo work.

Today startModule registers only the consent, ad and splash pieces, and nothing provides the main editor's EditorViewModel or what it takes. Its constructor needs eleven arguments, one of them the Android context in fourth position. The new registrations' comments tie each one to a ViewModelDefinitions kind: kind 9 is the navigation history, kind 10 the assistant tool parser with its channel, and kind 11 the editor itself, which resolves a templates repository and one more repository. I register each of these as a single, and the editor as a viewModel with get() calls in constructor order. It is app.binding.EditorViewModel, not the cut-out app.editor variant. AnalyticsTracker's comment calls it a scan repository, which is unclear and needs a look, and it needs androidContext() cast to Application.

NavigationHistory as a single means one undo/redo history is shared across editor instances. This probably matters now that the editor gains redo and EditorActionCallback works through getUndoStack and getRedoStack, and it still needs a check that its clear-both-stacks action runs when a session resets. A test should confirm Koin can resolve EditorViewModel with every dependency, and that redo pops the redo stack onto the undo stack and restores that entry's state.